When the hourly notification receiver posts several notifications in one run, most of them vanish and only one stays visible. Each notification in a batch should appear on its own, without replacing the others posted in the same run.

Right now the receiver loops `count` times, picking an entry from `allNoti` by `randomIndices`, building a notification with `buildNotification`, and posting it under an id from `generateNotificationId()`. That id is just `System.currentTimeMillis()` cast to an int. The loop runs fast, so several iterations probably read the same millisecond, get the same id, and `notificationManager.notify` replaces the earlier notification with the later one. The time-based id was meant to keep posts at different moments from replacing one another, but within one loop it fails.

My fix is to add the loop index `i` to the generated id. The time base still keeps ids apart across runs, and `i` keeps them apart within a run. I could give the helper a counter or state, but adding the index is the smallest change and keeps the helper simple. I also update its comment to explain this. An edge case remains: a later run that starts within `count` milliseconds of the last one could collide. That is unlikely for hourly runs. A test should post several notifications in one run with a fixed clock and check that every id is distinct.